Story and ReaderCanvas expose public static helpers that only forward to an instance's own fields and methods: fetchBlockFor, getPageCache, setFetchingAhead and reloadPage. They widen the public API and leak the page cache to callers. They should go, with behaviour and test coverage kept as they are.

In Story, the read-ahead thread reaches the enclosing instance through Story.getPageCache(Story.this) and Story.fetchBlockFor(Story.this, ...), when an anonymous inner class can use pageCache and fetchBlock directly. setFetchingAhead has no caller in this file and probably none elsewhere, which still needs a look. ReaderCanvas.reloadPage only calls canvas.loadPageText(), so the thread there can call loadPageText() itself. While in that thread, I'll replace the bare trimCache(1) in the OutOfMemoryError handler with MODE_TRIM. The test already uses that constant, and if MODE_TRIM is 1, as the call suggests, behaviour stays the same.

StoryTest checks trimming with Story.getPageCache(story).size() == 1. That ties the test to the internal cache. I'll test observable behaviour instead: after trimCache(MODE_TRIM) with currentPos at 5100, readText(5001, 1) still works, and readText(10, 10) has to throw because the first block was evicted. That needs fail imported. Any other callers of the removed statics need checking before they are deleted.